The method that saves browsing history looks up an earlier row for the same URL and keeps it in a variable called `recentRecord`. That name wrongly suggests a recency lookup, when the query matches on URL alone. The variable should be renamed to say what it really is, so readers don't misjudge the deduplication logic.

The history-saving method runs a query builder filtered only on `eq("url", url)` and takes `queryForFirst()`. Nothing in that query orders by time or limits by recency. Still, the result is named `recentRecord`, which reads as "the latest visit" and could lead someone to think the lookup is time-bounded or that older duplicates are treated differently. What the code really does is find any existing row for the URL and update its title, visitTime and faviconUrl in place, keeping one row per URL. `existingRecord` matches that meaning and the comment next to the branch.

This is a pure rename scoped to the local variable inside the try block. Every use of it (the null check, the three assignments, and `dao.update`) has to switch together. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the update-versus-create path should pass unchanged.